ConfigLayoutSupplier works only when the app passes it an activity-specific provider, and it overrides provide() rather than the ConfigProvider method other suppliers use. The tablet layout config should come from the shared Provider abstraction and the context holder the component now uses, so this supplier fits the same wiring as the others.

Today ConfigLayoutSupplier keeps an ActivityProvider and overrides provide(). It casts that field to ActivityHolder and reads getActivity().getResources().getConfiguration(). That result goes to AppUtils.isTablet, which is wrapped in a new DefaultLayoutConfig with the value 1. The other suppliers, such as ServiceFactory and ClientProviderImpl, now take a plain Provider, and the context now comes from ContextHolder, which implements Provider and exposes getContext(). The supplier's types and its method name therefore no longer match what the component hands it.

I switch the field and the constructor to Provider, rename the override to get(), and cast to ContextHolder so I can read getContext().getResources(). I keep the cast rather than calling get() and casting the result to Context. That keeps the existing contract, with a comment saying the provider must be a ContextHolder. The catch is that any other Provider fails with a ClassCastException. The configuration is still read on every call.

I still need to check every construction site so each one passes a ContextHolder. A test should cover both paths: one ContextHolder set up with tablet and non-tablet configurations, and one confirming get() returns the matching DefaultLayoutConfig each time.